In ThemeModel and its nested Parcelable parts, every writeToParcel override names its second parameter `i`. That hides what the value is: the Parcelable write flags, which are passed on unchanged to the writeParcelable calls for nested parts. A reader has to stop and work out whether `i` is an index, a count or something else. We want each override to name the parameter for what it carries, so the parcel code reads plainly. Behaviour and the parcel format must not change in any way. The same cleanup is happening in AspectRatio and MainActivity.

Today each writeToParcel in ThemeModel takes (Parcel dest, int i), or (Parcel parcel, int i) on the outer class. The nested classes write their fields in order: ints, strings and floats such as type, colorBg, typeVisualizer, length, cornerTop and positionX. Most of them never read `i` at all. The cut-out class does read it: it forwards `i` to writeParcelable for corner, notch, hole and mInfinity. The outer ThemeModel forwards it the same way for mBackground, mCutOut and mVisualizer. So `i` is really the Parcelable flags value being passed down the tree. The name says nothing about that, and in a class this long it easily reads like a loop index.

The fix is to rename the parameter to `flags`, the name the Parcelable contract uses, in every override in the file, and to update each forwarding call to use it. I considered leaving the overrides that ignore the parameter alone and renaming only the two that forward it. I'd rather do them all: one consistent signature across the file means nobody has to wonder whether the odd ones out mean something different. I also considered passing 0 to the nested writeParcelable calls instead of forwarding. That would be a behaviour change, though, and this is meant to be a pure rename, so the forwarding stays exactly as it is.

Nothing about the wire format moves. Field order, the writeParcelable calls, and the existing comment on null parts being written as null and read back as null all stay as they are. The matching constructors and CREATORs need no edit, because the read order is untouched. The one thing to watch while editing is not to reorder any write by accident. A shifted line would silently break unparceling, since the read side depends on exact order.

The other files in the same sweep get the same treatment. In AspectRatio, writeToParcel's `i` becomes `flags`. In MainActivity, checkBatteryThen and applyWallpaper have an `i` that is actually the category position; it is stored into videoCategoryPosition. That one is renamed to categoryPosition, including the uses inside the low-battery ContinueCallback. Call sites pass these values by position, so they probably need no change, but a quick build confirms it.

For tests, a round-trip test is worth pinning down. It should build a ThemeModel with a background, a cut-out holding corner, notch, hole and infinity parts, and a visualizer. It should write that to a Parcel, reset the data position, read it back through CREATOR, and check the fields match. A second case should leave some parts null and confirm they come back null. Both should pass identically before and after the rename.